The continue-to-payment button on the billing details form only updates its enabled state when the first name is edited. Clearing or filling the last name, address, city or postal code leaves the button stale. It should follow every field's edits right away.

Today FieldTextListener sends each field's text to its view-model subject, but only the FIRST_NAME branch also calls owner.updateSubmitButton(). A comment even says the other fields update their subjects only. So emptying the city leaves the button enabled until something else recomputes it. The existing test hid this: it waited for the debounced "missing information" mark and only then checked the button, so a later recompute could mask the lag. I could add the call to each branch, but the need is the same for every kind. One call after the when block covers all five fields and any kind added later. The first-name branch then only feeds its subject.

In the test loop I want to reorder the checks so the button is asserted right after each setText, before waiting for the mark. After clearing a field, assert it is disabled at once. After typing "x", assert it is enabled at once. Then wait for the error to appear or clear. That pins the immediate update per field, separate from the delayed error mark. The spaces-only city case that follows probably needs a look too.